The main window of the Observing Tool cannot check a project today. The problem area at the bottom of the window stays empty, and there is no menu command to run the standard validators on the open project. Users want a "Validate" command, under a "Tools" menu, that validates the primary project. The problems it finds should be listed in the problem area. Choosing a problem in that list should select and reveal the related node in the project tree, so that each error or warning leads straight to the item that needs fixing.

Right now ObservingToolGui builds its menu bar with an Edit menu that holds the clipboard's copy and paste items. The tree listeners enable the node items and drive the editor. The problemArea panel gets a preferred size and sits at the bottom of the vertical split, but nothing goes into it. The controller is getting validateProject() and getProblems(), which returns a ProblemListModel. ProjectTree is getting selectNode(), which falls back to the nearest ancestor that has a node. So the GUI side only has to wire these into the frame.

I'll add a Tools menu with a Validate item whose listener calls controller.validateProject(). I'll put a JList<Problem> backed directly by controller.getProblems() into problemArea, wrapped in a JScrollPane at BorderLayout.CENTER, which assumes the panel uses a BorderLayout. Backing the list with the controller's live model means each run that clears and refills the model updates the view with no extra refresh code. Keeping a private copy in the GUI would need its own syncing.

When the selection changes, the listener skips events where getValueIsAdjusting() is true. It also skips a null selection, which happens when validation clears the model. Otherwise it calls projectTree.selectNode with the problem's business object. A problem whose object has no node of its own lands on its ancestor, and one with no shown node at all does nothing. Marking the tree nodes is the controller's job. Tests should check that the Tools menu holds Validate, that the problem list is backed by the controller's model, and that selecting a problem selects the right tree node.